Several generated view-binding classes, ProgressViewBinding among them, do not compile. Their constructors run code before calling super, some overrides do not match BindingBase's method names, and R is not imported where it is used. They should build and keep their current binding behaviour.

In ProgressViewBinding the constructor calls BindingBase.mapBindings and casts the root layout, progress bar and message view before super(root, 0, null). Java does not allow that, because the super call must come first. The method marked @Override is named clearDirtyFlags, which is probably not the abstract name in BindingBase, and R is used without an import. The other bindings have some of the same problems, with their dirty-flag methods shifted by one name. I can't move the mapping after super, because the bindings array is needed to build the fields. Passing it into super isn't possible either, since that call takes no bindings. So the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. mapBindings is static, so using it in the argument is allowed, and the mapping still runs before the superclass constructor, as it did before.

I rename clearDirtyFlags to executeBindings and add the import for de.pelderex.R. I keep the dirty-flag handling as it is: mDirtyFlags is set to -1 in the constructor and reset to 0 under the lock. A test should build the binding from an inflated layout, check that rootLayout is wired and untagged, and check that executeBindings clears the flags.